The generated-style binding classes, including the fuel locator screen's binding, call their lifecycle methods through short, unclear names such as I(), L(), G(), A() and B(). They reach into the included toolbar's field o directly and look up view ids through R.ViewIds. The code is hard to read, review or debug, and it does not line up with the standard Android data binding API or the usual R.id resource class. I want these bindings to use the conventional, descriptive method names and resource references, with no change in how they behave at runtime.

Right now the fuel locator binding fills VIEW_IDS with entries keyed off R.ViewIds, mapping each view id to a slot index from 3 to 19. The first two slots hold the root and the inner layout, and slot 2 holds the included loyalty layout. The constructor casts those slots and, if the toolbar include is present, assigns itself into toolbar.o. It tags the root under R.ViewIds.dataBinding and then calls I(). I() sets this binding's own dirty bit 0x4, calls toolbar.I() and then L(). G() returns true when either its own flags or the toolbar's G() are nonzero. A() clears the flags and then calls toolbar.B(). The behaviour is ordinary, but the names hide it. Only the comments make clear that I() invalidates, G() checks for pending work and A() executes the bindings.

The need is readability and consistency with the data binding base API. The sibling bindings, RadioItemBinding, DateTitleBinding, ShareDialogBinding, SpinnerCardBinding2 and ExpiredRewardsBinding, have the same problem, and I am renaming them the same way so the overrides still match whatever the shared base class declares. That base class probably has to move to invalidateAll, requestRebind, hasPendingBindings and executeBindings at the same time, or these @Override annotations will stop compiling. I still need to confirm that against the base class itself.

Most of the edits are one-to-one renames. I becomes invalidateAll, L becomes requestRebind, G becomes hasPendingBindings and A becomes executeBindings, and R.ViewIds becomes R.id for every view id and for the dataBinding tag key. Two spots are not plain renames. The direct write toolbar.o = this turns into setContainedBinding(this.toolbar). The toolbar.B() call inside executeBindings turns into executeBindingsOn(toolbar). I prefer these helpers to keeping the raw field write or renaming o in place, because the parent link and the nested execution then go through the one path the base class owns, not through a field the child binding pokes directly. Before relying on them, I have to check that setContainedBinding really records this binding as the toolbar's container the way the old assignment did. I also have to check that executeBindingsOn runs the toolbar's pending bindings with the same effect as B().

Some things stay exactly the same. The bit values don't change: 0x4 here, and 0x1 or 0x2 in the siblings. The order inside invalidateAll doesn't change either. The flags are set under the lock, then the toolbar is invalidated, then a rebind is requested. The constructor still guards the toolbar with a null check, while invalidateAll, hasPendingBindings and executeBindings dereference it unconditionally. I am not changing that mismatch in this pass. It deserves its own look rather than being folded into a rename.

Beyond these classes, anything that calls the old short names from outside, such as adapters, fragments or tests that invoke A() or G() on a binding, has to be updated too, and I need to search the project for those callers. Every layout id referenced here, from dealerHeader through recyclerViewStationList, plus dataBinding, has to exist under R.id. Otherwise compilation fails, which at least surfaces any gap right away.

A test should pin the behaviour the rename must not disturb. Right after construction, hasPendingBindings should return true, and the dirty flags should equal 0x4 for this binding. After executeBindings, the flags should be 0 and hasPendingBindings should return false once the toolbar has also executed. The root's tag under R.id.dataBinding should be the binding instance. Invalidating the parent should also leave the included toolbar with pending work. For the siblings, the same check applies, with their own flag values after invalidateAll.